The dead-links screen's swipeable row no longer fits the rest of the screen or the current Material 3 library. Its list and status types disagree with what the screen now passes in: a paged list of Shaarli links, with check results keyed by integer link id. It also relies on swipe-to-dismiss APIs that Material 3 has replaced. Swiping a dead link should keep working, still accepting or rejecting the swipe as it does now.

Right now DeadLinkItemsLambda takes its list as paging.DeadLinksUiState and its status map as a State of Map<String, SwipeAction>, then looks up statusMap.value[link.id]. The screen body builds the list from LazyPagingItems<ShaarliLink> and keeps results and selection keyed by Int ids. So the String-keyed map would probably never match an id, and the types would not line up at the call site. I'll alias LazyPagingItems as DeadLinksUiState in the import, so the class body keeps its name, and type it with ShaarliLink. The map key becomes Int. DeadLinkListLambda gets the same treatment, since it forwards both values here and the two have to agree.

The row uses rememberDismissState and SwipeToDismiss with background and dismissContent. I'll move to rememberSwipeToDismissBoxState and SwipeToDismissBox, with backgroundContent and content. confirmValueChange must still return the Boolean that decides whether the swipe is accepted, because returning false sends the row back. Instead of the old onDismiss helper I'll route it through the DeadLinkActions callable with kind 1 and cast its result to Boolean. I still need to check that this kind really returns a Boolean for every dismiss value. SwipeBackgroundContent takes the new state type, so its signature needs a look too. A test should pin down that a rejected swipe leaves the row in place and that the status lookup finds the entry for an Int id.